Several methods in the multiple-process screen activity have parameters with meaningless one- or two-letter names such as n, z and i1. This affects the action-button setup, the processing-status flag setter, the progress callbacks, the item updater and the cached view lookup. Each time a reader has to work out whether n is an index, a percentage, a view id or an action, which makes this screen harder to maintain and review. The parameters should have names that say what they hold. Behaviour, signatures seen by callers and the service callback contract must stay exactly as they are.

The activity implements the service's progress listener and has a handful of helper methods, and their parameters are named n, z and i1. The same name n means a ProcessAction in setupActionButton, an item position in onProcessStarted, a percentage in onProgress, and a resource id in findViewCached. updateProgressItem uses i1 for the position it bounds-checks against the item list, scrolls to and reads the display name from. setProcessingActive takes a Boolean z that it writes under "multiple_process_status_active". Nothing is wrong with what the code does. The trouble is that the reader has to infer meaning from usage every time.

I will rename each parameter after what it carries. setupActionButton gets action, setProcessingActive gets active, onProcessStarted and updateProgressItem get index, onProgress gets progress, and findViewCached gets id. I am choosing plain renames over a larger rework, such as wrapping the index in a type or rewriting the null-check-with-also in findViewCached, because that would risk changing behaviour for no readability gain.

Kotlin parameter names can matter to callers using named arguments. onProcessStarted and onProgress are overrides, and renaming an override's parameter away from the supertype's name compiles, possibly with a warning. The interface's own names still need a look. The same goes for any caller of these public methods that passes named arguments; I don't expect any, but it is worth a search. In onProgress the rename happens inside a lambda posted to uiHandler. The lambda captures the parameter, so renaming the reference inside it keeps the captured value identical. progressBar already exists as a field name, and progress only shadows nothing relevant, since the property assigned is progressBar?.progress.

The logic must stay byte-for-byte equivalent. The size check in updateProgressItem stays a strict greater-than, so an index equal to the size is still a no-op. findViewCached still does not cache a null result and still re-looks-up a missing id. The commit in setProcessingActive is still synchronous with mode 0. I will update every reference inside each body so that nothing still refers to an old name, which the compiler enforces anyway.

Tests need no new behaviour to pin down. The existing suite and a build are the check. If I add anything, a simple test can confirm a few things. onProcessStarted resets progress and ignores an out-of-range index. setProcessingActive stores the given Boolean. findViewCached returns the same view on repeated calls for one id.